The splash screen's user-info request does not build: its reactive chain and the disposable and emitter calls use single-letter method names that do not match the RxJava API. The image server address that the user-info reply carries is also stored under different field names on different screens, so the splash screen, the profile screen and the member detail screen may not agree on where images load from. The splash screen should compile and start normally, and all screens should share one image base address.

The splash screen builds an Observable around requestUserInfo, which sends the saved Bearer token. From the scheduler arguments and the Observer's main-thread work, the chain probably means to run the request on the io scheduler, turn the string into a GetUserInfoBean through parseUserInfo, and deliver the result on AndroidSchedulers.mainThread(). But the calls are named c, o, a and d, the disposable is added with a, and the emitter is finished with a. It is unclear what those names are meant to resolve to, because RxJava exposes subscribeOn, map, observeOn, subscribe, add and onComplete. I will use those standard names rather than wrap them behind local helpers, so the chain reads the same way as the ones being fixed in MeFragment and LoginActivity. The null check on compositeDisposable stays. A null response still emits nothing and only completes.

On success the display IP is written to PublicApplication.httpUrl.imageUrl, while MeFragment writes displayIp and MemberDetailActivity reads fileServerUrl. I will make all of them use imageBaseUrl, and the httpUrl holder class will need a look to make sure that field exists and the old ones are gone. The write still happens only when the reply has data and imageIP. A test should check that a successful reply sets imageBaseUrl and the stored user id, that a reply without imageIP leaves the old value in place, and that the callback runs on the main thread.